On the task hub, the badge on received tasks sometimes fails to appear even though there are unclaimed tasks. It happens when the user-role response arrives after the task counts. The badge should show whenever there are unclaimed received tasks and the received-tasks section is visible, whatever order the responses come back in.

Today onCreate observes getUserRole and then calls viewModel.getTaskCount() straight away, so the two requests race. The getTaskCountLd observer shows tv_badge_receive only if getIsUnclaimed() is true and constraint2's visibility equals 0 (View.VISIBLE). constraint2 is made visible by setUserRole. If the counts land first, constraint2 is probably still hidden, the badge is set gone, and nothing re-checks it when the role arrives later. The fix I want is to request the counts from inside the role observer, after setUserRole and the userRole assignment. That makes the order fixed. I prefer this to re-evaluating the badge in both observers: it keeps one place that decides badge visibility. I'll also tighten the comment on the count observer.

One edge case is that the role observer firing again would request the counts again. That is harmless. Another is that if the role never arrives, the counts are never asked for. I should check that any later count refresh, such as returning from received tasks, still works. The test should delay the userRoles response, open the hub as a user who has unclaimed tasks, and wait for tv_badge_receive to become visible.